The view classes still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, even though the lookup is generic and infers the type from the field it is assigned to. These casts are noise, the IDE and lint flag them as redundant, and they make the widget setup code harder to read. Drop the redundant casts across the project's views and preferences without changing behaviour.

In `init()` of PainLevelSingleDetailView, each widget lookup carries an explicit cast to `TextView`, `Button`, `View` or `ViewGroup`. The exception is `mPainArea`, which is already assigned without one. Because `findViewById` is generic (`<T extends View> T`), the target type comes from the field declaration. That makes the casts redundant, and the `(View)` cast on `mSeparator` is plainly a no-op. Removing them leaves the same fields bound to the same ids in the same order, and the click listener setup on `mDetailButton` is untouched. Behaviour stays the same: a wrong widget type in the layout still fails at runtime with a class cast, just at the implicit cast.

I'm doing this as a sweep rather than one file. The other monitoring detail views, the stepper step views, TimeView and the preferences that call `view.findViewById` all get the same treatment. I'm not switching to view binding, since that would mean touching layouts and lifecycles. One thing to watch: a call site that calls a method straight on the result, with no typed field, would lose type inference and need the cast kept. Existing UI tests inflating these views should keep passing unchanged.